The placeholder shown while a picture loads in horizontal list items has the wrong colour. It is not the intended placeholder shade but some unrelated, often near-invisible, colour. The placeholder should show the real themed placeholder colour so loading items look consistent.

In HorizontalItemViewHolder, when a new image loads, the code picks a placeholder drawable. If the root view is a ConstraintLayout, it uses the first child's ImageView drawable. If the root is an ImageView, it uses that view's own drawable. If there is no drawable, or in the fallback branch, it builds a ColorDrawable from ColorIds.placeholder. That value is probably a colour resource ID, not a colour. ColorDrawable takes an ARGB int, so the resource ID is read as raw colour bits, which gives an arbitrary colour.

The fix is to resolve the resource with ContextCompat.getColor, using pictureImageView.context, in all three spots that fall back to a ColorDrawable. ContextCompat also handles older API levels and themed colours. I'll keep the existing drawable reuse unchanged. Whether ColorIds.placeholder is an @ColorRes is probably worth confirming. A test should check that the fallback drawable's colour equals the resolved resource colour.